Several factory files import Koin under the alias ServiceContainer and use that alias in extension receivers and parameter types. Readers have to trace the alias back to its import to learn that these are plain Koin lookups, and the naming differs from code that uses Koin directly. Drop the alias and refer to Koin by its own name everywhere, with no change in behaviour.

Here, createViewModelFactory is an extension on ServiceContainer, which is just org.koin.core.Koin imported under another name. The private buildViewModel helper also takes a ServiceContainer parameter. The alias adds no abstraction, since it is the same type, but it hides that the code depends on Koin. The same pattern appears in the sibling factories, such as createEditViewModelFactory, createDependencyFactory, resolveService, viewModelFactory and createScheduleStateFactory. Those files should change together so the naming stays consistent.

I considered keeping a neutral name through a typealias or a wrapper interface. That would still leave an indirection, and a wrapper would require changing every caller, so I will import Koin plainly and rename the receiver and parameter types. The parameter name serviceContainer can stay. Callers keep compiling unchanged because the type was already Koin. Any other file still importing the alias probably needs the same edit, which I still need to check. Since behaviour does not change, the existing tests only need to keep compiling and passing, but a successful build does not confirm that nothing still refers to the alias.